The holder for reward-video ad callbacks carries names that say nothing about its purpose: a class called NavState with fields snapshot, serializer and dataSource. The class and its three fields should be renamed for what they actually do, error, reward and shown-ad reporting, so the ad flow reads clearly and is easier to maintain.

Today RewardVideoLoadListener takes a NavState and sends load errors, and the "RewardVideo is not ready" case with code -1, through callbacks.snapshot. RewardVideoInteractionListener sends the shown-ad eCPM through dataSource and reward outcomes through serializer. Its own doc comment already has to explain these fields, and even refers to an onSerial that does not exist. The names are the whole problem. Behaviour is fine, so I am renaming and not restructuring. The holder stays a plain class with three mutable, nullable function fields, now called onError, onReward and onShow. I am not turning it into an interface or constructor parameters, because callers such as RewardAdLambda assign the fields one at a time after construction.

Every user has to move together: both listeners, the Compose PlayerContent builder, RewardAdLambda's cast and its assignments, and the listener doc comment. In the Compose apply block the new field names collide with the lambda's own onShow and onError parameters, so the assignments there need this. to reach the field. The same collision probably applies in any other apply block I find. A test should check that a load error reaches onError with its code and message, and that the not-ready path reports -1.